A comment in TextProcessor's search-pattern code says "the class from step 114". Nothing in the source defines that step, so a reader cannot tell which character class is meant. The comment should point at the code it actually describes, so the regex widening logic stays understandable.

The search pattern is built in stages. Each character is followed by a class of ignorable marks that includes U+0649, and spaces become \s+. Then each letter folded by stripTextForSearch is widened back into a class of all its variants. The comment on the widening explains that the U+0649 already sitting inside the earlier mark class ends up as a nested class, which Java's regex engine treats as a union. That is the subtle point the comment exists for. The trouble is the phrase "step 114". It probably refers to a line number or a numbered step that no longer matches anything in the file, so the comment points nowhere.

I will reword it to refer to the class added above, which is the mark class a few lines earlier in the same method. I prefer that to a line number because it stays correct when the code moves. This is a comment-only edit and behaviour does not change, so no test is needed for it. A test should still pin the nested-class union case: a search word containing ى must still match each of its variants.